On the contact/profile list screen, touching a letter in the alphabet sidebar before the index is built can crash the activity. Separately, a failed HTTP request leaves its response open. Touching the sidebar early should be a harmless no-op, and error responses should release their resources.

In touchLetterChanged I look up alphaIndexer.get(s) and only jump the list when the letter has an entry. That handles missing letters but assumes alphaIndexer itself exists. It is probably filled only after the data loads, so a touch on the sidebar before then throws a NullPointerException. I could create the map eagerly, but I'm not sure every place that assigns it would keep the instance. A null check in the same condition is local and keeps the current behaviour: with no index, the list stays where it is, just as it does for an unknown letter.

In the HTTP callback, the success branch reads the body. The else branch posts SEND_HTTP_ERROR and never touches the response, so the connection is never released. I'll close the response there before building the message. Whether the success path closes it through reading the body still needs a look. A test should touch a letter while alphaIndexer is null, and should also check that a non-success response gets closed.